The logging helpers in LogFile carry leftover locals that only restate their parameters. One log overload sets up `arg` and `objClass` with unused defaults and then copies the parameters into them. Another copies `invokingMethod` into `arg`. The exception path names a class-name string `file`. This makes the null-invoker path harder to follow. The code should read plainly, with logging behaviour and the exceptions thrown left exactly as they are.

In `log(int, String, Object, String)` the locals `arg` (initialised to "//this") and `objClass` (initialised to null) matter only when `invoker` is null. In that case they are simply overwritten with `invokingMethod` and `loggedMethod`, then passed to `toLog` and `NullInvokingObjectException`. The "//this" default is never read, so passing the parameters directly gives identical output and identical exception arguments. The overload that takes its caller from the stack trace does the same copy of `invokingMethod` into `arg`. I'll drop both sets of locals and keep the order as it is: log first, then throw. The comment says the failing call should still appear in the log, so that order matters.

In the exception-logging method, the local holding `th.getClass().getName()` is called `file`, which misleads next to the stack-trace code that really uses file names. I'll rename it `className`; the printed "Exception caught:" text stays the same. The `arg` variable assigned from `parseException` is outside what I'm changing, and this method still uses it.

This is a pure cleanup, so a test only needs to pin down behaviour. With a null invoker, each `log` overload should write its entry and then throw `NullInvokingObjectException` carrying the method names. With a non-null invoker, only the entry should be written. No callers need to change, because no signatures change.